The person-authentication model picks which photo field to set or clear from the clicked view's id. It compares that id against hard-coded integer literals. Those numbers only match while the generated resource ids stay the same. Once a layout or resource is added or reordered, the ids can shift. Then tapping an ID-card, person, driving-licence or driver photo (or its delete button) can silently update the wrong field or none at all. The model should follow the real view ids so it keeps working as resources change.

Right now the model has two switches on resId. The first runs only when pathString is not empty and stores the path into one of eight fields: id_card_first/second, pic_person_first/second, pic_drivinglicense_first/second and pic_drivers_first/second. The second switch serves removeImagePsth. For each of the same eight fields it calls deleteImage on the current path and then sets the field to "". Every case label is a bare number such as 2131624338. Those values are ids that aapt generates. They are not stable across builds when resources change, so a label can stop matching its view without any compile error. Any id that matches no case falls through and does nothing, so the failure is silent.

I want to switch on the named R.id constants instead: photo_id_card_front/back, photo_person_1/2, photo_driving_front/back and photo_driver_front/back for setting, and the matching delete_* ids for removal. That needs an import of com.pririnia.runpig.R. I considered mapping views to fields inside the activity and passing an enum down. That would touch callers and spread the change. Keeping the resId-based signatures means the callers stay as they are. One point to check: switch labels on R.id only compile where the constants are final, as in an application module. If this class sits in a library module, I'd need if/else instead.

The risky part is pairing each old number with the right name. Front and back or first and second are easy to swap. I need to check each number against the current generated R.id values before I trust the mapping. The delete ids in the layouts also need a look to confirm they exist under these names. The behaviour itself stays the same. An empty path is still ignored. An unknown id still changes nothing. Deletion still removes the file before the field is cleared, because the path is lost once the field is reset.

A test should pass each R.id.photo_* id with a non-empty path and assert that only the matching field changes. It should check that an empty path changes nothing and that an unrelated id changes nothing. For each R.id.delete_* id it should check that deleteImage gets the old path and the field ends up empty.